Two problems on the letter detail screen. When a director's saved instructions include a checkbox whose label has capitals, such as "Arsipkan", reopening the letter for correction leaves that box unchecked. The director then has to tick it again or may lose it. Also, the time a disposition was received looks wrong around noon: a receipt at half past twelve shows as 24:30 instead of 12:30. The saved instructions should tick their boxes whatever the letter case, and receipt times should read as normal 24-hour clock times. The tests should cover both.

In checkInstructions, DetailSuratActivity splits the director instruction on commas, lowercases each piece and compares it to the checkbox text exactly. Only the instruction side is lowercased. A box labelled "Arsipkan" can never equal "arsipkan", so a saved "segera,Arsipkan" ticks "segera" and silently drops "Arsipkan" when the form is reopened. The comparison should ignore case on both sides. I could lowercase the label the same way, or use equalsIgnoreCase. Either fixes it. I'll convert the label with toString().toLowerCase() so it mirrors the existing handling of the instruction. The javadoc says the pieces are compared exactly and without trimming, so it has to be rewritten to say case is ignored. I am leaving trimming alone, because "a, b" with a space is not part of this fix.

In the test, the box is looked up by its text, so the lookups become "Arsipkan". I tick "segera" and "Arsipkan", submit, and assert the stored director instructions are "segera,Arsipkan". That shows submission keeps the label as typed. The correction path then asserts that the "Arsipkan" box is checked after reload. That check fails with the current comparison, which makes it the real regression guard.

The noon problem sits in whatever formats tv_diterima for each disposition row. Showing 24:30 for 12:30 probably means the formatter uses an hour pattern that counts 1 to 24 instead of 0 to 23. I still need to look at where the disposition adapter builds that string before changing the pattern. Midnight is the other edge case. Once fixed, a 00:xx time should show as 00, which the 1-to-24 style would show as 24.

In the test, the first disposition row in the fixture has a noon receipt time. I'll assert that its text ends with " 12:30". I'm asserting only the suffix, not the whole string, so the test does not depend on the date part or the locale.